Photos taken on the head photo screen (the shot and its crop) do not show up in the photo albums, so they cannot be picked when adding pictures to a post. The album picker should list them next to the phone's own pictures, each album under its folder with the right count. Picking one should hand its file back to the page that asked, with a real path. The album test should also stop building media store rows by hand. It should seed the phone's pictures the same way the other screen tests do.

Right now PhotoTestActivity saves the head photo to a file and then inserts a media store row. The row carries only TITLE, DISPLAY_NAME, DATE_TAKEN and MIME_TYPE. A comment claims the media store refuses a given file path (DATA) from Android 10 on. So the row never points at the file written just before. The album screens (PicActivity, then ImageGridActivity) group pictures by folder and hand back a path. A row with no DATA probably has no folder to fall under and no file to open, so the head photos never reach the picker.

The fix in the activity is to put DATA back, set to the absolute filePath that was just written. That links the row to the file. The comment then says five columns are set, not four. I prefer this to teaching the album code to follow a content URI instead of a path. PhotoStore.selectedPaths and the rest of the picker work on file paths, and the row should simply say where the file is.

AlbumScreensTest needs rework to cover this. Its helper, addPicture, inserts rows with RELATIVE_PATH and a BUCKET_ID equal to the album name. It reads DATA back from the row and writes a JPEG there. That leans on how the test environment fills DATA from RELATIVE_PATH, which is exactly the behaviour in question. Instead, a small picture helper writes a green 32×32 JPEG into a temp directory and returns its path. Host.putPictures seeds those files as the phone's pictures, the same way ForumTest now does. The head photo comes from the camera.image system property, which acts as the camera's output, taken through PhotoTestActivity with 拍照 and then 裁剪. The property has to be cleared in stop(), or later tests would inherit a fake camera.

The test can then expect two albums. One is "imageCache | 2", which is probably the head photo and its crop. The other is "Pictures | 2", which is probably cow1.jpg and feed.jpg from putPictures. The folder names are what I expect the seeded and saved paths to produce, and I still need to check them against how Host.putPictures lays the files out and where the head photo is written. The picking steps repeat, so a pick helper does them. It clicks the add tile at a given grid position and checks PicActivity lists the album with 2. It then opens the album, selects the first picture, taps 完成(1) and checks we are back on PhotoFragmentActivity.

One edge case is the add tile's position. At first it is at index 0. After one picture is added it moves to index 1, so the second pick clicks there. The grid then counts 2 after the first pick and 3 after the second. PhotoStore.bitmaps should hold 1 after the first pick.

The test should pin down three things. First, an app-taken photo lands in its own album with both shots. Second, the phone's pictures still list under their folder. Third, the path handed back is real: selectedPaths.get(1) should contain "/Pictures/". I leave the head-photo pick's path unchecked beyond the bitmap count, because the album count already shows the row is linked to its file. The other picture tests (ForumTest, CowPhotoScreensTest) move to the same seeding and camera property at the same time, so they should still pass with the DATA column back in place.